When query results are turned into row maps, a MySQL BIGINT UNSIGNED column comes back as a BigInteger, while ordinary integer columns come back as Long. Callers that expect a Long break or need special handling. Such values should arrive as Long, like other integer columns.

Right now the loop in ExecutionDao that builds each row HashMap puts rs.getObject(j + 1) straight in under the column name. The JDBC driver decides the Java type, and for MySQL's BIGINT UNSIGNED it probably returns java.math.BigInteger, because the unsigned range does not fit in a signed long. Downstream code that casts to Long, or that compares values across columns, then fails or behaves differently depending on how the column was declared. I could switch to rs.getLong for integer columns based on ResultSetMetaData, but that gets into type codes and SQL NULL handling. It is simpler to normalise at the one place values enter the map: if the object is a BigInteger, store its longValue() boxed as a Long, and leave everything else, including null, untouched.

The trade-off is that values above Long.MAX_VALUE wrap to negative numbers through longValue(). I accept this because such IDs are unlikely in practice, but it should be noted in a comment. A test should check that an unsigned BIGINT column yields a Long with the same value, that NULL stays null, and that other types pass through unchanged. The java.math.BigInteger import is needed.